In SnapAdapter's image binding, the Glide request for a photo's snap URL is stored in a raw, untyped RequestBuilder variable and only then passed to into(). This produces raw-type warnings and reads awkwardly. The image loading should stay exactly the same, just cleaner and without the raw type.

Right now, when the view holder is an ImageViewHolder, the bind code builds a Glide request. It loads showList.get(position).getPhotoSnapUrl() and applies RequestOptions with placeHolder as both placeholder and error. It keeps that in a local declared as the raw RequestBuilder type, then calls request.into on the holder's image. The raw type is what causes the unchecked warning. The local is used only once, so it adds nothing.

I could give the variable a proper generic type like RequestBuilder<Drawable>. The simpler fix is to chain into() straight onto apply(). That drops the local and the RequestBuilder import together. The URL, the placeholder and error drawable, and the target view all stay the same, so behaviour does not change. This file has no other RequestBuilder use that needs the import. A check should confirm the image still loads, and that the placeholder still shows for a null or failing URL.